When a story ends, nothing tells the reader about the new release, even when the remote configuration turns on the shouldShowTTV2ReleaseAlert flag. The end card shows, and that is all. We want the new-release promo screen to open at the end of a story while the configuration asks for it, and only once per reader. Later story ends should show no promo. Tapping "watch now" on the promo should open its story in the player. Without this, readers never hear about the release.

Today the ShowStoryEnd branch in StoryActivity's state rendering has one job. For a video story it calls videoPlayer.showStoryEnd with the duration and the next story. For a text story it calls readerView.showStoryEnd with the next story. Nothing else reacts to the end of a story. ConfigHelper has a shouldShowTTV2ReleaseAlert flag and the engagement package has a NewRelease screen, but nothing connects them to the story end.

I'll turn that branch into a block. The existing end-card calls stay as they are. After them I add a check: if ConfigHelper.shouldShowTTV2ReleaseAlert is true and the preferences do not already hold NEW_RELEASE_SHOWN as true, start NewRelease for a result with NEW_RELEASE_REQUEST_ACTIVITY. The end card still shows beneath the promo, so closing the promo leaves the reader where they were. I could put the "once" rule in the view model, but the activity already reads preferences and starts the other engagement screens. Keeping the check next to the launch is simpler. I still need to confirm two things: that something, probably NewRelease itself, writes NEW_RELEASE_SHOWN once it is shown, and that NEW_RELEASE_REQUEST_ACTIVITY is defined, and not clashing, alongside FEEDBACK_REQUEST. If the flag is never written, the promo would show again at every story end.

The test should set the configuration entry for shouldShowTTV2ReleaseAlert to "true". It then reads "night-shift" to its end card and checks that the next started activity is NewRelease. Tapping watchBtn should open a StoryActivity whose video player shows. Reading "last-train" to the end afterwards should start nothing. The new rating-flow test should still route the third story end to RatingActivity while the flag is off.